The SDK code is full of bare magic numbers: API level 23 in version checks, a track state of 0, a permission request code of 9009, and a button size of 64 and margin of 12. Readers have to guess what they mean. Replace them with named platform or SDK constants so intent is obvious and behaviour stays identical.

In the speaker setup, when no thread exists yet, the code picks SpeakerApi23 or SpeakerApi21 by comparing Build.VERSION.SDK_INT against a literal 23. That number means Marshmallow, and Build.VERSION_CODES.M is exactly 23. Using it keeps the branch identical and says why the split exists. The same literal shows up in the permission activity's version checks, so I am changing all of them together. Leaving some as 23 and others as M would make them look like they mean different things.

I am not wrapping the check in a helper, because one readable comparison is enough. Other spots belong in the same sweep. The STATE_UNINITIALIZED test in SpeakerThread compares against 0, so its explanatory comment can go. The permission request code and the button size and offset should come from shared constants, but those values still need a check that they equal 9009, 64 and 12. There is no new behaviour to test. Existing tests should still pass, and a quick check that the API 23 path still picks SpeakerApi23 is enough.